Our coroutine continuation classes extend and accept types from scattered in-house packages (app.concurrent, app.coroutines, coroutines, coroutine, coroutinebase) instead of the Kotlin standard library. They should build on kotlin.coroutines' Continuation and ContinuationImpl, so that they work with the real Kotlin coroutine runtime.

FetchPageContinuation currently extends ContinuationImpl from app.coroutines, and its constructor takes an app.concurrent.CoroutineContinuation as the completion it passes to super. Sibling classes point at several local copies: app.coroutines, app.coroutine, coroutines, coroutine, coroutinebase. So the same concept has several incompatible homes, and none of them is the kotlin.coroutines type the Kotlin runtime actually hands to suspend functions. I am switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. That is better than unifying on one of the in-house copies, because the Kotlin types are what the runtime expects.

The fields label and cachedModel, and how the view model is stored, stay as they are. Only the types change. The same swap is needed in every sibling continuation and in SuspendLambda subclasses such as UnprocessableErrorHandler, whose create and invoke signatures must match. The callers in CreatePostViewModel that construct this continuation probably need checking too. Compilation is the main test, along with a resumption test showing that label advances across suspensions.